The anonymous ServerCallback implementations name their map parameters inconsistently and misleadingly. The parsed response body, which holds "data" and "errorData", is called params or headers. The last map is called headerMap, extraInfo or entityMap. Readers misread what each map holds. The wanted outcome is consistent, accurate parameter names across callbacks, with behaviour unchanged.

In SubOrganizationViewModle the children callback declares serverCallback(url, params, flag, resultCode, message, headerMap). It reads params.get("data") as the response payload, so "params" really means the result map. It also shadows the outer params map built just above, which holds categoryId, and that makes it easy to confuse the two. The last map is named headerMap, but nothing here shows it holds headers. The other callbacks use the same positions, and they already get result/callParams names, so I rename the second argument to result and the last to callParams. The callParams name is probably right if the engine passes back the call parameters, and I still need to check that in the engine itself.

This is purely a rename. The condition flag && result != null && result.get("data") != null keeps the same meaning. No logic or ordering changes, and the interface signature itself is unaffected, because parameter names aren't part of overriding. Existing behaviour tests around posting orgs and users should pass unchanged. The one thing to check is that the outer params map is no longer referenced by mistake inside the callback.